When an enemy's opening animation finishes in battle, the message that follows should show that enemy's values. Today they are set on names the battle font's control-code handler never reads, so the wrong values appear. The message should show this enemy's correct figures.

In case 1, once stepEnemyAnim returns false, the code fills uiFrame with frame, enemyIndex, mode 3, sourceX (from getStatus) and setSourceY (from getStatusIndexed), then flushes drawCommands. That treats uiFrame as a frame object. But the battle's messages get their values through the font's control-code handler, whose fields are slot, value, mode, result, param and a saved value. Code 10 lays out according to mode, so writing to frame-style names does not reach the layout. I switch to the handler's fields: mode 0, value holds enemyIndex, param 3, result takes getStatusIndexed, and setSavedValue takes getStatus. The pairing of the two status values matters and is easy to swap, so I keep indexed status in result and plain status in the saved value.

The same renaming has to happen in SequenceMachine's messages (amount becomes slot, itemId becomes value, kind becomes mode, tableValue becomes param). BattleScene2 has to register uiFrame with setListener instead of setFrame, and it only clears left and right. A test should check that the message after an enemy's opening animation shows that enemy's indexed and plain status values, in the right places.